The StartApp launcher pins a phone-sized screen in its own Config qualifiers and waits 8000 before reading the first screen. Now that the shared test setup provides the phone screen and paces frames with the clock, StartApp should rely on that setup and wait only as long as it needs.

StartApp is annotated with @Config(qualifiers = "w411dp-h891dp-xhdpi"), so it sets its own width and height. It calls AppRun.setUp(), optionally makes a returning user from the start.place system property, launches MainActivity, and runs the looper for 8000 before printing the fragments and texts on screen. AppRun.setUp() now applies "+w411dp-h891dp" through RuntimeEnvironment.setQualifiers, pauses ShadowChoreographer so frames follow the clock, and sets SystemClock to the real time. Because every test gets the phone size from that setup, StartApp should keep only "xhdpi" so the size is defined in one place. I'm assuming the runtime qualifiers merge with the annotation's density; that is worth checking.

The 8000 wait probably made up for the old frame pacing. The new home tests wait 5000 after launch and 3000 after paging, so 3000 here should be enough. A run should still list HomesMainFragment and real weather text, not a splash or loading state. If it doesn't, the wait has to go back up.